The logging helper is hard to read and search. One public method is misspelled as GetSensordataReceiced, so callers have to copy the typo and searching for "SensorData" misses it. Every timestamp is built with a fully qualified java.util.Date, which clutters each method. I want this class tidied, along with similar small cleanups in the neighbouring logging and database helpers, so the code reads cleanly and names are spelled correctly. What gets logged, including message text and timestamps, must not change.

Each method in IADLogHelper (TimerstartTime, TimerDataAddedToQueue, TimerAddedDatatoDB, the session start method, and EndCurrentSession) formats the current time with DateFormat.getDateTimeInstance() and spells out new java.util.Date() every time. The sensor method is named GetSensordataReceiced, which is a typo. Nothing is broken at runtime. The problem is readability and discoverability, so this is a rename-and-tidy pass and not a behaviour change.

I'll write the plain Date and rename the method to GetSensorDataReceived. For the short name to work, java.util.Date has to be imported and no other Date class can be in scope. I still need to check the imports, especially since a date variable elsewhere in the class calls toString(). I'm renaming the method outright instead of keeping a deprecated alias with the old spelling. It is a small internal helper, and an alias would keep the typo alive. That means every caller of GetSensordataReceiced in other files has to be updated at the same time, or the build fails. I'll search the project for the old name. The logged string "Sensor DAta Received" and the tag "com.session_moniter" stay exactly as they are, so anything that reads the log output sees no difference.

The same kind of tidying fits the other helpers. In InfinitLog I can drop the throwaway Date local and the redundant toString() on a String. In MySQLiteHelper the insert methods run a query after each insert only to close the cursor unused. Those queries can go, and the misnamed Get_single_Recordt getter needs its callers updated too. A test should pin down that the session start line still joins the session name and date with no separator, and that the renamed method still writes its same message.